In MinVersionTest, every test that talks to the version server repeats the same start-server, ask, stop-in-finally block. Tests that differ only in status code and body should read as one short call followed by their assertions. That makes new cases cheap to add and keeps server cleanup consistent.

Right now aBodyWithoutVersionGivesNull and the 404 test each call TestSupport.startVersionServer with a status and a body. Each then wraps ask() in a try/finally that calls server.stop(), and only after that checks answered and version, with the 404 test also checking the latest toast text. The only things that vary are the status code and the body. The 200 case passes a singleton map and the 404 case passes a HashMap with status and message. So I'll pull the block into a private helper that takes an int status and the body. I'll type the body as Object, because the two callers pass different map shapes, and it probably matches what startVersionServer accepts, though that still needs a look.

The helper keeps the try/finally, so the server stops even when ask() throws, which the inline code already guaranteed. Assertions stay in each test after the call, in their existing order. The 404 test's expected toast text, "Resource not found", stays as it is. Nothing else in the class needs to change. The tests themselves pin the behaviour: answered is true, version is null, and the 404 case shows the toast.